When a request fails and the server sends back a plain-text or otherwise non-JSON body, neither the progress-dialog callback nor the plain network callback is told about it. Callers then hang, for example with a progress dialog left showing. Every failure should reach the caller, along with whatever response text came back.

Both request helpers in NetworkUtils pass an anonymous JSON response handler that overrides only the onFailure variant taking a parsed JSONObject. That path hands errorResponse to onFailure on either progressDialogCallback or networkCallback. The handler also has a separate onFailure overload that receives the raw responseString. It probably fires when the error body is not valid JSON. Nothing overrides it, so those failures vanish and the caller never hears back.

I'll override the string overload in both handlers and route it to the callback's existing returnResultFailed, which already accepts a String. I'd rather not force the text into the JSONObject path, because it can't be parsed there. The body may be null, so I pass an empty string in that case. A test should send back a non-JSON error body and check that returnResultFailed gets that text, and that a null body gives an empty string.